The next-step click handler in the receive-form change flow opens the submit screen with a raw integer as its fragment container id. That number is opaque and breaks silently when resources are regenerated. The handler should refer to the main fragment container by its resource name instead.

Right now NextStepClickListener calls detail.prepareNewInfo() and then replaces the container with id 2131165802 with a new InsuredGetStyleChangeSubmit(detail.policyNo). It adds that transaction to the back stack as "InsuredGetStyleChangeSubmit". The literal is the same container id that the other screens in this app replace into, and it corresponds to R.id.MainFragmentLayout. Nothing in this file says so, though. If aapt assigns ids differently after a resource change, the hard-coded number will point at the wrong view, or at nothing, and the transaction will fail at runtime.

The fix is to import com.jalmetec.nci.R and pass R.id.MainFragmentLayout to replace(). I could have added a local named constant, but that keeps the fragile number, and sibling listeners and activities are moving to R references the same way. Behaviour must not change: the same container, the same back-stack name, and prepareNewInfo still runs first. A test should click next and check that the submit fragment lands in MainFragmentLayout and that Back returns to the detail screen.